The choice popup has paths that nothing uses: a constructor overload with no title, a title that can be null and then hides its header row, and an item count that copes with a missing item list. Every caller gives a title and a non-null list. This dead generality blurs what the popup really needs. The popup should always show a title, always get a list, and say so plainly.

Today SelectPicPopupWindow has two constructors. The three-argument one passes a null title to the four-argument one. The main constructor then hides select_title when the title is null and sets its text otherwise. ItemAdapter.getItemCount returns 0 when items is null. This is part of a wider cleanup of the same kind: other classes are losing accessors nobody calls and null guards no caller triggers. Here the cleanup means dropping the overload, setting the title text directly, and trusting the list to be present. I am keeping one constructor with title last, the same argument order as before, so the remaining call sites compile unchanged. I am not making the title optional some other way, because no caller wants that.

The risk is a call site that still uses the three-argument form, or one that passes a null title or list. The compiler will catch the first. The others need a look at each caller. A null list would now crash in getItemCount. A null title would leave an empty, visible header instead of hiding it. The class comment must drop "optional". A test should open the popup with a title and a few items and check that the title shows, there is one row per item, and a tap reaches the listener with the right position.